QcSetTask still pulls its request credentials from AppConfig's credentialId and credentialKey. The related account tasks are moving to AppState's login sign id and key. This task needs to sign its qc_str request with the same logged-in session values so it stays consistent with the others.

Right now QcSetTask builds a SecureRequestParams with qc_str and calls ApiRequester.requestJson, passing AppConfig.credentialId and AppConfig.credentialKey to withCredentials. The sibling tasks (QcCheckTask, QcListTask, PayPasswordSetTask, the email and SMS code tasks, SecuritySettingLoader) are all switching to AppState.loginSignId and AppState.loginSignKey. Leaving this one on AppConfig would split where the session credentials are read from. It could also send stale or empty values once AppState becomes the holder of that state. The fix is to swap the import and the two arguments. The handling of the response stays as it is: arg1 from "error", defaulting to 1, and obj from "msg".

I am not adding a wrapper or a shared helper. Every task calls withCredentials inline, and a straight field swap matches them. I still need to confirm that AppState exposes both fields with the same types, and that nothing else in this file reads AppConfig. A test should check that the request carries AppState's login sign id and key.